The checklist list misbehaves in several ways. After I search and then load more or refresh, clearing the search brings back an old list that lacks the newly loaded forms. Tapping delete and confirming can act on the wrong checklist, or fail outright, if the list changes while the confirm dialog is open. When the server errors on a delete, the dialog just closes with no message, so users think nothing happened. Loaded pages should survive a search being cleared, delete should remove the form that was tapped, and server errors on delete should be reported.

The adapter keeps two lists, items and filteredItems. The constructor makes them the same object, so while no search is active, addItems and replaceItems update both at once. A non-empty query in performFiltering builds a fresh tempFilteredList and assigns it to filteredItems. From then on, addItems only appends to filteredItems and replaceItems only clears and refills it, so items stops tracking what has been loaded. When the query goes empty again, filteredItems is pointed back at items, which has been frozen since the search began. Pages loaded during the search disappear, and a refresh during the search is undone.

I want items to stay the complete loaded list whatever the filter state. The simplest guard is a reference check. When filteredItems and items are different objects, addItems also appends the page to items, and replaceItems also clears and refills items. When they are the same object, nothing extra happens, because one addAll already reaches both and a second would add every form twice. Keeping the two lists permanently separate would mean reworking the constructor and the empty-query path, which reuses the items object by design. The identity check leaves that arrangement alone.

performFiltering runs off the main thread, yet today it writes filteredItems directly while the adapter may still be reading it. I change it to build a local result and hand that to FilterResults. Probably publishResults is already where filteredItems gets assigned from the results before notifying. I need to confirm that, because if it only notifies, removing the direct assignment would break filtering.

The delete handler reads getAdapterPosition inside onConfirm, after the dialog has been open for some time. By then the holder may be recycled, a page may have been added, or a filter may have run. The position then either points at a different form or is NO_POSITION, and filteredItems.get(-1) throws. I will read the position when the button is tapped. If it is NO_POSITION, the handler returns. Otherwise it captures the InspectionForm in a final local, and onConfirm assigns that captured form to selected. The dialog call and the rest of the flow stay the same. The success path already removes selected from both lists and notifies, which is correct once selected is the right form.

On an unsuccessful response, the callback currently only dismisses the progress dialog. I will add an else branch that shows the something_went_wrong string through showErrorMessage when the status code is above 500. Refusals are apparently reported by AuthInterceptor with its own message, so they must not get a second message here. I still need to check exactly which codes that interceptor handles. The condition is a strict greater-than, so codes from 500 down do not reach this branch. The row stays in place on failure either way. I will also update the comments on the fields, addItems, replaceItems and the response handler so they describe the new behaviour.

Tests should cover these cases. Apply a non-empty filter, call addItems, clear the filter, and check that the page is present in items exactly once. With no filter, addItems must not duplicate anything. replaceItems during a search must leave items equal to the new data. For delete, changing the list after the tap but before confirming should still delete the tapped form, and a NO_POSITION tap should do nothing. A 503 response should show the error message, and a successful response should remove the form from both lists.